In the contact verification list, recycled rows show leftover state from earlier rows. A sender's name from a slow user-info lookup can land on a row that has since been rebound to another message. The tag badge keeps its old visibility or image when the new sender has no extension or an unrecognised one. The operate area stays hidden after a row once showed a declined team invite. A message with no sender user info crashes when the row is bound or its avatar is tapped. Each row should show only its own message's data and never crash.

This view holder is recycled, but onBind only ever sets some views in some branches and relies on the rest staying as they were. The nameText is written only inside the fetchUserInfo onSuccess callback. On failure it keeps the previous row's name. Worse, a callback that arrives after the holder was rebound writes the old sender's name into the new row. The userTagImage badge is touched only when fromUserInfo and its extension are non-null. A non-empty extension containing neither "official" nor "coach" makes the badge visible with whatever image it already held. The DeclineTeamInvite case hides verifyOperateLayout, and nothing in onBind ever shows it again.

For the late callback, I keep a field holding the message currently bound and set it at the top of binding. In onSuccess I return early if it no longer matches the captured message. Comparing references is enough, since each bind captures the message object it came with. I also clear nameText before the fetch, so a failed or stale lookup leaves the row blank rather than showing another user's name. I considered cancelling the pending request instead, but the request is chained straight into setCallback and nothing is kept to cancel. A guard on the holder is simpler and local.

For the badge, I reset visibility to GONE before any branch runs. Then a non-empty extension turns it VISIBLE, and I add an else that hides it again for an unrecognised extension. With that, null, empty and unmatched extensions all end hidden, and a missing fromUserInfo does too. The avatar is still left untouched when fromUserInfo is null. I'm not changing that here, and the comment should say so honestly. For the operate area, I set it VISIBLE just before the info-type switch, so DeclineTeamInvite can still hide it. The status switch runs before this point, and the showResult calls in the info-type switch run after it. Whatever they do to other views is kept, and loadConfig still runs last.

The null cases are crashes rather than stale state. The icon computation calls getFromUserInfo().getAvatar() without a check whenever there is no target team. The avatar click handler dereferences fromUserInfo for both name and account. I guard the icon with a null check. In the click handler I fall back to message.getFromAccount() for the account, which is what openPersonalHome actually uses. The nick is unused, but I null-guard it rather than remove it.

Edge cases to keep in mind: onSuccess still reads param.get(0) without checking the list is non-empty. That predates this work and needs a look separately. A message with a target team still takes its icon from the team. Whether the icon variable is used elsewhere in onBind needs a check, but the guard is harmless either way. The comments describing badge and operate-area behaviour must be rewritten to match, since several now state the old sticky behaviour.

Tests should bind a holder to message A, rebind it to B, then deliver A's onSuccess and assert nameText stays empty. They should bind a sender with a coach extension, then one with an unrecognised or null extension, and assert the badge is GONE. They should bind DeclineTeamInvite, then TeamInvite, and assert verifyOperateLayout is VISIBLE. They should bind a message with null fromUserInfo and no team, then click the avatar, and assert there is no exception and navigation receives getFromAccount().